Intent extras and fragment arguments are passed between screens using string keys typed by hand at every call site, such as "fromNotification", "upcomingData" and "tripDate". One typo silently breaks the handoff. Keys should come from one shared definition so sender and receiver always agree.

In PendingActivity, onCreate checks whether the intent's "fromNotification" extra is exactly "1". If so, it calls RetrofitWebServiceUtils.init and sets isFromNotification. The same key has to be typed wherever the notification intent is built. Other screens do the same with "from", "tripId", "upcomingData", "tripDate", "pdfUrl" and the result flags. A mismatch compiles without complaint and simply shows up as a missing extra. I'm moving these keys into the existing Const utility and referencing them everywhere, including PendingActivity through Const.KEY_FROM_NOTIFICATION.

The comparison to "1" and the null-intent guard stay as they are. Only the key literal changes. Const.KEY_FROM_NOTIFICATION must hold exactly "fromNotification", or whatever the sender uses, and the senders probably still need to be found and switched too. SplashScreenActivity's "nTripId" now becomes Const.isNotification, so that constant's value needs checking against every producer. A test should build a PendingActivity intent with the extra set to "1" and confirm isFromNotification becomes true.